GlErrorChecker does not line up with what the rest of the code expects of it. Its two @Override translation methods use names that probably no longer match the ItemSizeProvider interface, and callers want GlErrorChecker.checkError(), checkParameterNotNull(value, name) and checkValueNotNull(value, expression) as static helpers. The class should build again and offer these checks, with null-check messages worded like the project's other null-check helpers.

Today GlErrorChecker implements ItemSizeProvider through translationXFor and translationYFor, both marked @Override. Each checks sceneRoot and view with NullChecks.checkParameter, then returns view.getTranslationX() or view.getTranslationY(). The interface now probably declares getItemWidth and getItemHeight with the same (int, View, ViewGroup) signature, so the @Override annotations fail. I'll rename the two methods and leave their bodies alone; any other ItemSizeProvider implementers and call sites of the old names still need a look. The class already has checkGlError, checkNonnegative and checkNotNull(Object, Object), but none of the forms other code calls.

For the helpers, I'll make checkError a plain alias that delegates to checkGlError, so the GL error logic stays in one place. checkParameterNotNull and checkValueNotNull throw NullPointerException with "Parameter specified as non-null is null: " + name and expression + " must not be null". These are the same texts that Assertions and NullChecks use, so failures read the same whichever helper fires. Delegating to Assertions would also work, but a short inline body keeps this class free of one more dependency. Tests should check that each helper throws on null with that exact message and does nothing on non-null. They should also check that getItemWidth and getItemHeight still return the view's translation values and reject a null view or sceneRoot.